XPathHelper can leave files and streams open. Loading from a File never closes the FileInputStream it opens. When saving, the writer is closed only if the transform succeeds, so a failure leaks it. Both should close their streams every time, whether the operation succeeds or throws.

Right now `load(File)` stores the file in `m_file` and passes a fresh `FileInputStream` straight into `load(InputStream)` without keeping a reference. Whatever that overload does, the stream is never closed from here, so the file handle probably stays open until finalization. In the save path, the `OutputStreamWriter` wrapping the caller's `outputStream` is closed only after `transform` returns normally. If the transformer or the transform throws, the close is skipped.

I'll hold the input stream in a local and close it in a finally around the delegated `load`, and move `out.close()` into a finally around the transform. I'm using try/finally rather than try-with-resources because the other stream fixes in the project use the same style. Closing `out` also closes the caller's `outputStream`, which the code already did on success, so nothing changes there. `load(InputStream)` should probably still leave closing to its caller. A test should show that a load failure and a transform failure each still leave the stream closed.